Several SWT dialogs and panels carry leftover or misleading names. In the libraries dialog, a table's layout data is called as if it were for a tree, and the library loop uses a double raw-type cast that causes an unchecked warning. The behaviour is fine, but the names make the code harder to read and maintain. The goal is a readability cleanup that leaves behaviour unchanged.

In LibrariesDialog the layout data for libraryTable is named treeData, though the widget is a Table. I'll rename it tableData. That is purely local, so nothing else in the class depends on it. In fillTable, the loop casts getLibraries() through a raw Collection to Collection<Library>. That cast probably dates from when the workspace API returned a raw collection. Iterating the result directly as Library relies on getLibraries() now returning a typed Iterable of Library, which I still need to confirm in MiremexWorkspace before dropping the cast. If it doesn't, I'd fix the return type there rather than keep the cast. Once the cast is gone, the java.util.Collection import is unused and goes too.

The same cleanup applies to sibling UI classes. In the preferences dialog I'm replacing the s3group and s7group names with periodComposite and flowchartGroup, and autosavePeriodLabel becomes autosaveUnitLabel. In MessagePanel, linkA and linkA_url become link and linkUrl, and the showLink parameter becomes url. Behaviour should stay identical, so a compile plus a quick manual open of each dialog is enough. Nothing new needs a unit test.